The net banking payment screen talks to PayU through classes and fields with single-letter or otherwise unclear names, so nobody can tell what the request, config or response values mean. Move it onto the PayU India SDK's named API (PaymentParams, PayuConfig, PostData, PaymentPostParams) without changing how a net banking payment behaves.

Today processPayment in InternetBankingFragment takes the request and the status entry as com.payu.a.d.e and com.payu.a.d.f. It builds com.payu.a.f.b_2 with the request and "NB" and calls c(), which returns an m. If the m's field c is 0, it copies field b into the entry's field a and launches the PayU activity titled "NetBanking". Any other status calls finishPayment. The logic is fine. The names are the problem: nothing says that c is a status code or that b is the post payload.

I keep the control flow exactly as it is. The zero check becomes getCode() == 0, and the payload goes into the config through setData(getResult()). This method overrides the abstract one in BasePaymentFragment, so its signature has to switch to PaymentParams and PayuConfig in the same change as the base class and every other override. That includes PaymentSelectionFragment and PayUCardFragment, plus the place where the base class fills these models. A test should pin two things: a zero code sets the config data and launches "NetBanking", and a nonzero code calls finishPayment without launching.